The auto-scaling text views, CarscopeAdjustButton and CarscopeAdjustTextView, use opaque parameter names such as paramContext, paramInt1 and paramFloat. In onSizeChanged, the measured height is also stored back into the first size parameter. This makes the classes hard to read and maintain. The parameters and locals should have clear names that match Android conventions, with behaviour left exactly as it is.

Today onSizeChanged in CarscopeAdjustButton passes all four size parameters to super. It then overwrites paramInt1 with getHeight() and, when scaleRatio is above zero, sets the text size in pixels to that height times the ratio. Reusing a parameter slot for a different value hides what is being scaled. I'm renaming the arguments to w, h, oldw and oldh, and I'm storing the height in a new local called height. I'm keeping the getHeight() call rather than switching to h, even though h is probably the same value, so that behaviour can't shift. The constructors become context and attrs, matching the View conventions.

CarscopeAdjustTextView needs the same treatment, including setScaleIfUnset's argument, which becomes ratio. Its "first nonzero value sticks" semantics stay as they are. The comments already describe pixel units, so they stay too. Any remaining classes with similar names probably need the same look. A test should pin down that a positive ratio still gives height × ratio pixels, and that a zero or negative ratio leaves the text size unchanged.